The screenshot viewer dialog on the video detail screen can only be opened with a combined "show these images at this position" call. Callers need to load the image list and start index separately from showing the dialog, so the dialog's API fits with ordinary dialog usage.

Right now the onItemChildClick handler in VideoDetailBottomFragment checks three view ids: the right-top image, the bottom-right image and the left image. For each one it calls screenShortDialog.show(screenShotUrls, position). That overload merges handing the dialog its data with displaying it. I am reshaping the dialog so that a method taking the URL list and starting position sets that state and returns the dialog itself. The caller then calls the plain show(). This keeps the standard show() meaning intact instead of overloading it, and it allows chaining.

Each of the three branches changes the same way. The dialog class needs the new data-setting method, which returns the instance. The old two-argument show should probably go, and any other callers of it need a look. A test should check that tapping each of the three ids opens the dialog on the tapped row's position with the full screenShotUrls list.